In the download list screen, the two private helpers that open menus on the cover screen are named attachTask and detachTask. Neither name fits what they do. Both take a menu and hand it to the cover screen: one adds it as a window and the other shows it. Neither has anything to do with tasks, and "detach" implies the opposite of showing. Anyone reading the selection handlers is misled about what happens when an item is picked. I want the helpers and all their call sites renamed so each name matches its behaviour, with no change in what the screen does.

Today `DownloadListScreen` has two private methods, `attachTask(ActionItem)` and `detachTask(ActionItem)`. Each looks up the enclosing `CoverScreen` through `findContainer()` and, if it is not null, acts on the given menu. `attachTask` calls `coverScreen.addWindow(menu)`. `detachTask` calls `coverScreen.showWindow(menu)`. They are called from two near-identical selection handlers. When the selected child of `taskQueue` is an `ItemList`, each handler opens the "PUCKER" or "UNFOLD" menu depending on `getExpanded()`. When it is a `DownloadRow`, the handler sets the enabled state of entries in `MenuRegistry.menuItems` and then opens "DOWNLOADAMANAGE". The argument is always an `ActionItem` menu from `MenuRegistry.getMenu`, never a task, and `detachTask` in fact shows something. Both names mislead.

I will rename them to `attachMenu` and `showMenu`. These names keep the distinction the bodies already make, adding a window versus showing one, and state what is being acted on. I considered merging the two into one helper, but they call different `CoverScreen` methods. That probably matters: the expand/collapse menus are added while the manage menu is shown. Merging would change behaviour, and this is meant to be a pure rename.

Both methods are private, so the callers are all inside this class. There are two `attachTask` calls and one `detachTask` call in each of the two handlers. All of them have to be updated, or the class will not compile. The null check on `coverScreen` and the trailing `coverScreen.getFocused().remove()` in the handlers stay as they are. Before finishing, I should search the file for any other uses of the old names, including possible reflective or string references, though private methods make that unlikely.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. Selecting an expanded `ItemList` should still add the "PUCKER" menu, and selecting a collapsed one should add "UNFOLD". Selecting a `DownloadRow` should still show "DOWNLOADAMANAGE", with the same menu item enable states for each case of the switch. When `findContainer()` returns null, both helpers should still do nothing.